The MainActivityRunnable class has a duplicated kotlin Intrinsics import. Its constructor parameters have opaque names (num, z) that don't say what they carry. A few Kotlin listeners have the same problem, e.g. onPageScrolled's float and position2. The code should read clearly without changing behavior.

Right now MainActivityRunnable imports kotlin.jvm.internal.Intrinsics twice. The constructor takes an Integer named num and a boolean named z and assigns them to the fields value and flag. That works, but anyone reading a call site or the constructor has to trace the assignments to learn what each argument means. I'll drop the second import and rename the parameters to value and flag so they match the fields. That means the assignments need this. on the left, and they already have it. The parameter order stays Integer, MainActivity, boolean, so callers don't change.

The same cleanup applies to TeamsPageChangeListener.onPageScrolled. I'll rename its parameters to positionOffset and positionOffsetPixels, which are the usual ViewPager meanings. The body is empty and the signature types stay the same, so the override still holds. Nothing here changes behavior, so there is nothing new to test. The project just needs to compile.